The poll button strip still refers to the poll entries through the old `poll.VMPoll` type. The editorial item's `polls` array now holds `app.content.PollOption` entries instead. The strip needs to follow that so the detail view keeps compiling and keeps showing the two-option poll the same way as before.

`VMPollButtonStrip` keeps the chosen poll in `mPollElement` and reads `mEditorialItem.polls` in two places. One is the setup path that returns early when the array is null or has fewer than two entries; index 0 goes to the left button and index 1 to the right. The other is `updateFromCollectable`, which shows the strip after `actionCompleted`. The editorial item's poll entries probably moved to `PollOption` in the content package, so the old `VMPoll` import and declarations no longer match. I'm only retyping the import, the field and the two local arrays. I'm not adding an adapter or conversion back to `VMPoll`, because the strip only passes these objects through and reads their data.

I still need to check that `PollOption` offers the same members the strip uses for labels, vote counts and result animation. I also need to check that other files that referenced `VMPoll` are updated alongside. A test should pin down the behaviour: fewer than two polls hides the strip, exactly two shows both buttons, and a completed action still makes the strip visible with results.